The billing history date filter does not always fetch the range the screen shows. After a "from" date is applied, applying the "to" field later can fetch from a different "from" date. Reopening the "to" picker and applying it again can also lose the "to" date it had. When a history fetch fails, the loader stays on screen and the user gets no message. The list should always match the dates displayed, and a failed fetch should hide the loader and show "Something went wrong." so the screen never looks stuck.

Today `BillingHistoryFragment` keeps the rollback value for "from" in `mDateFromActual`. It is a `val` fixed at one month before now, so apply never updates it. Cancel and the overlay reset only `mDateFrom`, and only when the "from" field is open. The `dateFrom` and `dateTo` strings keep whatever a day tap last wrote, not what is displayed. The Today button writes only the string and leaves `mDateFrom` or `mDateTo` untouched. So the next `fetchHistory` call, and probably the popup's highlight when it reopens, can rely on a value that differs from the text on screen.

I want one source of truth for the applied dates. `mDateFromActual` becomes a `var`, and a matching `mDateToActual` starts at `mToday`. Apply copies the current selection into whichever one is open. Cancel and the overlay restore the selection for the open field from them, and both rewrite `dateFrom` and `dateTo` from the applied dates through `motionvibeDateString()`. The Today button sets the `LocalDate` as well as the string. Patching each fetch call site instead would miss paths such as cancel followed by apply on the other field. The failure path of the history fetch still needs a look. It should hide `historyLoader` and show a toast, which is why `Toast` is brought in.

The test should pin down four things. First, after setting a "from" date, applying "to" with Today fetches from that shown "from" date. Second, reopening "to" and applying without a change keeps its displayed date and range. Third, the Today path works as before. Fourth, with the mock server stopped, an apply eventually hides the loader and the latest toast reads "Something went wrong." The test uses `waitFor` because the failure arrives asynchronously.